The profile update task misreports and leaks in a few ways. When something unexpected is thrown during a profile update, the task quietly reports success, so the scheduler never learns the update failed and nothing is logged to explain it. Its cleanup also releases the profile update lock on every exit, including early exits where the lock was never taken. The download step leaves the HTTP response stream and connection open. Unexpected errors should count as failures and be logged with a stack trace, only a held lock should be released, and network resources should always be freed.

Today the outer profile update method catches any Throwable and returns true, with no log line, so a crash in the middle of an update looks exactly like a successful run. Its finally block logs "Releasing profile update lock" and calls mHotspotService.releaseProfileUpdateLock() on every path. The comment says this includes the early skips, some of which probably happen before the lock is acquired, so we can release a lock this task does not own. In the download method, the InputStream from conn.getInputStream() is a local inside the try block, and the finally block only deals with database cleanup, so the stream is never closed and the connection is never disconnected there.

For the catch-all, I return false and log the throwable along with a stack trace through Hotspot.hotspotLogStackTrace, the same way the download method's exception handler already reports errors. For the lock, I make the release depend on the hasLock flag the method already uses, which presumably tracks whether acquisition succeeded. That matches the lock's real state better than moving the release into individual return paths, and the database close stays independent of hasLock. For the download, I hoist the InputStream declaration next to conn so the finally block can see it, then close it first with its own catch that only logs, so a failure while closing cannot skip the rest of the cleanup. After that I disconnect conn if it is non-null, and the existing transaction and statement cleanup follows unchanged.

Tests should check three things. A RuntimeException thrown inside the update makes the method return false and produce a log entry. An early skip taken before the lock is acquired never calls releaseProfileUpdateLock. A parse failure partway through the response still closes the stream and disconnects the connection. Callers that rely on the old true result for unexpected errors still need a look, since they may now retry or reschedule.